The Brirolin settings screens (notification interval, motion sensitivity, night vision, light, monitor area) and the quick-options fragment reach the device id, the adapter and the live-resolution list through Java-style getter and setter calls. These should read and write the values as Kotlin properties instead, so the screens fit how those base classes and hosts now expose them, probably so the code builds cleanly and reads idiomatically. Nothing the user sees should change: the same device is queried, updated and cached.

In the notification interval activity, the device id is fetched with getDevId() in five places. initAbilitiesMap reads the stored abilities map, queryCurrent asks CloudMessage.queryPushingSwitch and caches the answer through MMKVUtils.saveBrirolinNotification, showCachedView reads that cache back, and the update path calls CloudMessage.updatePushingSwitch. All of them should use the devId property from BasicSettingActivity. Kotlin does not let callers use getX() on a property declared in Kotlin, so the explicit getter style probably no longer fits the base class. I still need to check how devId is declared there.

I could keep a getDevId() function in the base class, or a JVM-name alias, so the callers stay as they are. That would keep two ways to read one value, so I would rather switch every caller to property access. The same applies in the other screens: connectTG, the MMKV save and get calls, and the log lines that print the id. In the fragment, getMAdapter() becomes mAdapter. The setLIVE_RESOLUTIONS call becomes a property assignment on BrirolinLivePlayer, still behind the safe cast, so a host of another type is left alone.

Behaviour must not move. The cache is keyed by device id, so the save in queryCurrent and the read in showCachedView have to use the same source, or a cached answer would never be found. A test should open the screen for one device and check that queryCurrent's saved data is what showCachedView restores. It should also check that updatePushingSwitch and queryPushingSwitch are called with that same id. Beyond that, the project has to compile.